The menu's Autofire option keeps its on/off state in a global flag called `paused`. Anyone reading the code expects that flag to mean the game is paused, yet the menu toggles it and the player ship reads it to decide whether to fire automatically. A comment is needed just to explain the mismatch, and the name invites someone to reuse it for real pausing, which would silently break autofire. The setting should be stored and read under a name that says what it means. The menu's label, toggle behaviour and the ship's firing behaviour should stay exactly as they are.

Right now the menu screen draws "Autofire Yes" or "Autofire No" by reading `GameState.paused`, and this happens in every branch of the selection rendering. When selection 2 is confirmed, the menu flips that same flag and returns 0. The player ship checks `!GameState.paused` before reading the fire bit (`keyState & 0x10`). Its comment says that while the flag is set, the fire key is ignored and a shot is attempted every 300 ms. So the flag already works as an autofire toggle and nothing else. The only problem is the name, and the comment in the menu code exists just to excuse it.

The fix I want is to rename the static field in `GameState` to `autofire` and update every reader and writer. The other option would be to keep `paused` and add an alias, or to add more comments at each use. Both keep the misleading name around and leave a trap for the next person who wants a real pause flag. A straight rename is mechanical and leaves the behaviour alone. The default stays `false`, and the toggle keeps its if/else shape, so the menu acts the same. I'll drop the apologetic comment in the menu. I'll also reword the ship's comment so it talks about autofire being on, not about being paused.

The field is public and static, so I need to find every reference: the four drawing branches and the toggle in the menu, the check in `PlayerShip`, and the asserts in `MenuTest`. Any other use of `GameState.paused` in the project probably needs a look too. If something else reads it as a real pause, that code was already coupled to the autofire toggle by accident, and I'd want to know about it rather than carry it along under the new name. Nothing seems to persist this setting by field name, but that's worth confirming.

For tests, `MenuTest` already covers the right behaviour. Selecting menu item 2 once should set the flag, and with it set, a shot should go active within 1000 ms without pressing fire. Returning to the menu and selecting it again should clear the flag. I'll switch those assertions to `GameState.autofire`, keep their meaning the same, and check that the suite still compiles and passes.